The top-up screen's view model still depends on our in-house wrapper layer: a custom view model base class, home-grown event channel and flow types, a state-flow factory, a scope helper, an equality helper and a failure helper. Other view models are moving to the standard AndroidX lifecycle and kotlinx.coroutines types, and this one should follow. It should extend the plain AndroidX ViewModel and use the library's scope, channel, flow and state-flow types directly. Prepaid and postpaid events, state updates and coroutine launches must behave exactly as they do now, so the wrapper layer can eventually be removed.

TopUpViewModel extends ViewModelBase and builds its plumbing from wrappers. uiState comes from MutableStateFlowFactory.create, and uiStateSnapshot points at the same store. The two event streams are EventChannel instances from RecomposeUtils.createChannel(0, 7, null), exposed as EventFlow through CoroutineUtilsKt.asFlow. Every launch gets its scope from SharedUiUtils.getViewModelScope(this). findPackageOption compares option types with ObjectsUtil.areEqual, and the final else-branch of the action handler calls Failures.unexpectedBranch(). Each of these is a thin layer over something AndroidX or kotlinx.coroutines already provides, and sibling view models such as BillSelectionViewModel, ServiceDetailViewModel and BillViewModel are getting the same migration.

The plan is a direct one-for-one swap. The class extends androidx.lifecycle.ViewModel. The scope comes from ViewModelKt.getViewModelScope(this), which is cancelled when the ViewModel is cleared; the existing comments about coroutines dying with the ViewModel depend on that. uiState is built with StateFlowKt.MutableStateFlow. The field type stays StateStore for now, and the snapshot keeps aliasing the same object, so writes through uiState stay visible through uiStateSnapshot and the compareAndSet retry loop described in the class comment is unaffected. The channel fields become Channel and Flow, created with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and exposed through FlowKt.receiveAsFlow. The equality check uses Intrinsics.areEqual. The unmatched branch throws kotlin.NoWhenBranchMatchedException directly.

The channel change needs care. Capacity 0 is a rendezvous channel, so send suspends until a collector receives. BufferOverflow.SUSPEND keeps that behaviour rather than dropping events, which is what a screen event stream needs. The meaning of the old argument 7 is unclear, and I should confirm it matches the default-argument call before relying on the swap. For exposure I prefer receiveAsFlow over consumeAsFlow. consumeAsFlow allows only one collection and cancels the channel when the collector stops. That would break when the screen re-subscribes after a configuration change. receiveAsFlow lets collectors come and go and spreads each event to exactly one of them. I still need to check that the old asFlow had the same semantics and did not broadcast.

I deliberately leave CoroutineLaunchers.launch in place and only swap the scope argument. ServiceDetailViewModel calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Converting every call site here at the same time would widen the change. Keeping the helper makes each launch differ only in its scope. The 3 passed to every launch, and the trailing integers on FieldChangeCoroutine, StepCoroutine and ActionCoroutine, stay as they are.

Edge cases: the unmatched-action branch must still fail loudly, and the Loading, Loaded and Ignorable actions must still be silent no-ops. If Failures.unexpectedBranch threw something other than NoWhenBranchMatchedException, any caller catching that specific type would change behaviour, so that needs a look. The prepaid and postpaid collectors in the composable probably typed the flows as EventFlow and must be updated to Flow. The same goes for any test or DI module that refers to ViewModelBase members. After the migration I should check whether ViewModelBase, EventChannel, EventFlow and MutableStateFlowFactory still have users.

Tests should pin down several things. An event sent to prepaidEvents or postpaidEvents reaches one collector of the matching flow, and a second collection after the first is cancelled still receives later events. A send with no collector suspends instead of being lost. Clearing the ViewModel cancels pendingJob and any launched loader. findPackageOption still matches by recurringPeriod.name(). An unrecognised action throws NoWhenBranchMatchedException, while Loading, Loaded and Ignorable actions leave the state unchanged.